The link-handling override in this WebView client is hard to read. It spells out fully qualified Android class names inline, builds the view intent from a raw action string instead of the named constant, and uses an unclear local variable name. I want it tidied for readability and maintainability, with link behavior staying exactly as it is today.

Right now shouldOverrideUrlLoading takes an android.webkit.WebView parameter, builds an android.content.Intent from the literal "android.intent.action.VIEW", sets its data with android.net.Uri.parse, and stores it in a local called _url. It then starts it from this.this$1.this$0.activity, ignores ActivityNotFoundException, and returns true. The comment above the constructor call exists only to explain that the string equals Intent.ACTION_VIEW. That is a sign the constant should just be used. I'll import Intent and Uri, switch the action to Intent.ACTION_VIEW, rename the local to intent, and write the parameter as WebView. The parameter change probably depends on WebView already being imported elsewhere in the file, which I still need to check.

The dispatch path through $change keeps its descriptor string and Boolean unboxing as they are. The same goes for the empty catch and the true return, so links still always leave the view and are dropped when no activity handles them. ActivityNotFoundException stays fully qualified. A test should check that a URL yields a view intent with matching data sent to the manager's activity, and that a missing handler still returns true without throwing.